When creating an online room fails because the room server can't be reached, the room form stays stuck. The manager never goes back to a ready state, so the create button stays unusable and the user can't try again without leaving. After a failed create, the manager should return to ready and the form should be usable, so a retry works once the server is back.

In OnlineRoomManager, the room-creation request's onFailure only forwards the throwable to routeCallback. It never resets the manager's state. The member-list failure path already calls setState(State.READY) before notifying the caller, but the create path does not. So a network error leaves the manager in whatever busy state the request put it in. The fragment probably keys the create button's enabled state off that, which is why the form locks up. The smallest consistent fix is to call setState(State.READY) in that onFailure as well, before the callback runs, mirroring the member-list handler. I don't want to special-case the UI in the fragment.

For the test in OnlineRoomsTest, signInCreateRoomThenSignOut already drives the form. After the empty-password validation step, I stop the test server and submit "Retro"/"secret". Then I assert that rooms().getState() is OnlineRoomManager.State.READY and that room_create_button is enabled. I restart the server on PORT before the existing successful submit, so the rest of the flow is unchanged. Restarting may throw, so the test now declares IOException, and it needs the OnlineRoomManager import.